When the app returns to the foreground and a forced update is required, the immediate update flow is launched twice. It is launched once by the collector tied to the start state as it delivers the cached result, and again in onResume from that same cached value. Users can see the Play update screen launched twice. The update should launch exactly once per return to the foreground, while onResume still relaunches it on plain pause and resume cycles.

Right now onResume reads appUpdateViewModel.isForceUpdateRequired.value and calls launchImmediateUpdate whenever the value is UpdateRequired. It does this before recheckForceUpdateAvailability, so the update relaunches at once without waiting for the new check. A collector bound to the started state probably also receives that cached value right after onStart. On any stop-to-start transition both paths fire for the same result, and the update is requested twice. On a pause and resume without a stop, only onResume fires, and that relaunch is still needed.

I'll keep a boolean that onStart sets and onResume clears. onResume skips its launch while the flag is set. Other options would be debouncing inside launchImmediateUpdate or dropping the onResume launch entirely. Debouncing would also suppress legitimate relaunches. Dropping the onResume launch would break the pause and resume case. The flag clears whether or not the launch runs, so the next plain resume relaunches normally. The recheck and the appUpdateInfo check for an update already in progress still run every time. A test should confirm one launch after stop/start/resume with UpdateRequired cached, and one launch after a pause/resume with no stop.